When text is typed or pasted into this extended text field while its display text differs from the underlying actual text (for example, with bracketed names shown), the caret often lands in the wrong place afterwards. It can skip into or past a bracket name, or stay put when typing at the end. After any insert, the caret should sit just after the inserted text, and at the end of the field when the insert ends it.

The insert path currently works out the caret target from caretPosition_, which caretUpdate records as the selection start. It adds the inserted length to that display position and looks the sum up in d2AMap_, bumping by one when isPreviousMapEntrySame says the spot is inside a bracket name. That mixes coordinate systems. d2AMap_ still describes the display text before the insert, so "old display position plus new length" does not name the character that follows the new text. Bracket names of a different display length make it worse. caretPosition_ can also differ from the offset the insert actually uses. The fallback only places the caret at the raw display pos when it fits within the document, so in some cases nothing is set and the caret stays where it was.

I will derive the target in actual-text coordinates from begIndex, the actual index already computed for offset. When offset lies past the map, for instance when typing at the end, I use actualText_.length(), which is probably still the pre-insert text at that point and is worth confirming. Then I add str.length(). The existing loop maps that back to a display position. If no entry matches, the inserted text ends the field, so the caret goes to getDocument().getLength() unconditionally. caretPosition_ and the isPreviousMapEntrySame adjustment are no longer needed here. Tests should cover typing just before a bracket name, replacing a selection that spans one, pasting several characters mid-field, and typing at the end of the field.